FrameClock no longer fits the Clock contract: Clock now offers a suspending dispatch call instead of an awaitFrame member. FrameClock must still wait for the next frame and return onFrame's value through it. Cancelling a choreographer frame wait also needs to reach the clock's choreographer.

FrameClock implements awaitFrame as an override of Clock. Its body switches on kind, for example kind 0 going through a UiDispatcher, and the Clock-wrapping constructor builds kind 2. Clock's member is now dispatch(block: ((Any?) -> Any?)?), and awaitFrame becomes an extension on Clock that forwards to dispatch. The override no longer matches anything. I keep awaitFrame as a plain member with its body unchanged, so existing callers on a FrameClock still resolve to it, since a member wins over the extension. I add a dispatch override that casts the block and delegates. The cast is unchecked. A null block would fail at the cast, before onFrame is invoked, so it is probably worth a look at whether any caller passes null.

The cancellation handler for a frame posted on a FrameClock's choreographer (CancelHandler kind 3) reads field1 as the Choreographer to remove the frame callback. So field1 becomes internal rather than private. field2 stays private.

Tests should pin two things. First, that dispatch returns onFrame's value for each clock kind, matching awaitFrame. Second, that cancelling a choreographer wait removes its posted callback.